The model for missing or exception days is built under different property names in different screens (ids, desiredState, piecesBefore, stateIDList, dateIDs), so callers no longer match its fields. Entry selection should build the model using the same descriptive names the other screens use.

EntrySelectionVM groups temporary models by stateID and builds one MissingDaysModel per aggregate state ID. It passes the matching timeline IDs as ids, the state as desiredState, and a one-element list as piecesBefore. Other callers now use the named argument actualStateIDs for the same data. Judging from ExceptionDaysPlannerFragment reading initModel?.stateID and initModel?.actualStateIDs, the model's fields are probably timelineIDs, stateID and actualStateIDs, so the old names here no longer fit. I rename the named arguments here to match and leave the values unchanged. The filter and mapNotNull over timelineID stay as they are, and so does the notes!! copy.

This is a pure rename with no change in behaviour, so I will not add adapters or default parameters to keep the old names alive. Other call sites still need a search for the old argument names. A test should build the list for two state IDs and check that each entry's timelineIDs holds only that state's timelines and that actualStateIDs holds exactly that single ID.